Activities throughout the app call getActivity() and then cast the result to AppCompatActivity, and sometimes to Activity, before passing it to dialogs, presenters, permission requests and utility helpers. These casts are noise, and each one is a runtime crash waiting to happen if the types drift. Call sites should be able to use getActivity() as it is, and the now-unused imports should go.

Right now every call site in CertificateActivity and its sibling screens except LearningReportActivity, which writes `activity as AppCompatActivity`, writes `getActivity() as AppCompatActivity` before handing the result to WarnDialog, ProgressLoadingDialog, DeclareAgreementDialog, Utils.setEmptyView, or the presenters' downloadContract and bindClass. ElectronicContractActivity also casts to Activity for ActivityCompat.requestPermissions. These casts exist because getActivity() probably does not yet return a type specific enough, so the casts act only as unchecked assertions. I'll make the base getActivity(), along with the `activity` accessor that LearningReportActivity uses, return AppCompatActivity. That fixes the type once, so every caller drops its cast. Keeping the casts and adding a safe-cast fallback at each site would only spread the problem further.

Along with the cast removals, the AppCompatActivity and Activity imports become unused in these activities and should be removed. An AppCompatActivity is still an Activity, so the requestPermissions calls keep compiling. I still need to check that the base class's declared return type really changes and that no subclass overrides getActivity() with a wider type. If one does, the cast-free calls won't compile. Behaviour should stay exactly the same, so the check that matters is that the project compiles cleanly and that the permission dialogs and downloads still open from each screen.